The permission-request callbacks across the app carry explicit casts in their lambdas, such as (Boolean) on permission results and (Throwable) on errors. This happens in the web chrome client, the chooser listener, the photo helper, the web activity and the view-capture helper. The casts are noise and hide the real result types. The callbacks should read plainly on the already-typed values, with no change in behaviour.

In CustomWebChromeClient, the file-chooser path calls PermissionHelper.requestWithExplain for storage or camera and subscribes with lambdas that cast the emitted value to Boolean before passing it to onStoragePermissionResult, onCameraPermissionResult or onVideoPermissionResult. The error lambda casts to Throwable before onStoragePermissionError. Those casts are only needed when the lambda parameter comes in as Object, which probably means the observable returned by requestWithExplain was once raw or untyped. If it now emits a typed Boolean stream, the casts are redundant and should go. The same clutter sits in ChooserTabListener, PhotoUtil, BaseWebActivity's grantPermission call, and the ViewCaptureUtils chain, where casts to View, Boolean and Throwable can also be dropped once each stage carries its type.

I'm removing the casts at each call site rather than keeping them, because the compiler can infer the types. Leaving the casts would hide any future type mismatch behind a runtime ClassCastException. I still need to confirm that requestWithExplain's declared return type really is generic over Boolean in every overload, including the String[] one PhotoUtil uses. Otherwise these lambdas will not compile. Behaviour is unchanged, so the check is that the project compiles and that the permission grant and deny paths still reach the same handlers.